The per-id service provider implements an unclear interface instead of the standard injection provider type. That means it cannot be used directly where the components hold standard providers or expect cached Dagger providers. It should be a standard provider, with its null checks unchanged.

Today ServiceProvider implements pj.a_2<Any>. It imports checkNonNullProvisionValue from app.checks.ProvisionChecks. On each call it builds a new object for providerId from the component's providers. AppComponent now holds its fields as javax.inject.Provider<Object>. Helpers.cachedProvider is moving to return javax.inject.Provider<Any> by wrapping ServiceProvider in dagger.internal.DoubleCheck.provider. That only type-checks if ServiceProvider itself is a javax.inject.Provider. So I change the supertype rather than adding an adapter around the odd interface, which would leave two provider types in play.

The null-check helper now lives in app.util.Checks. Its checkNonNullProvisionValue delegates to requireProvided, which throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method", so only the import changes here. Other users of pj.a_2 probably still need a look. A test should pin down three things: ServiceProvider is assignable to javax.inject.Provider; a cachedProvider result returns the same instance on repeated get calls; and a null provision throws that NullPointerException message.